The native-ad view binding no longer builds against the project's resource constants: the view-id constants now live in the app.resources package, next to LayoutIds, which the other bindings already import. The binding's public fields also carry generic names such as adView, bodyText, mediaFrame, gridLayout, leftColumn and footerLayout. These say nothing about what each view is on the quiz screen, so callers have to guess. I want the binding to compile against the new location and to expose fields named after what the views actually are, matching the other bindings.

Today NativeAdBinding imports ViewIds from the app package. It holds one native-ad layout, and its doc comment says all fifteen child views are resolved once by bind. Its public fields are named after widget types or positions: gridLayout, leftColumn, rightColumn, adView, bodyText, mediaFrame, extraLayout and footerLayout. The sibling bindings (AdCardBinding, AdNativeBinding, AnswerDetailBinding and the new OptionItemBinding) all import ViewIds from app.resources, and all but AnswerDetailBinding import LayoutIds from there too. They are also moving to names that describe the role of each view, such as close, countdown, nativeAdSlot and statHonor. So this file needs the new import, and its fields need the same kind of renaming.

The new field names follow the screen's roles. gridLayout becomes chapterGrid, leftColumn becomes questionOptions, rightColumn becomes coinChip, adView becomes nativeAdCard, bodyText becomes question, mediaFrame becomes lockAnchor, extraLayout becomes statsRow and footerLayout becomes coinBar. These probably line up with the id constants that bind looks up, but I still need to check that. I leave the constructor's parameter names and order as they are, as the sibling bindings do. Parameter names are invisible to callers, and keeping the order means bind's call to the constructor does not change. The risk is that a misaligned assignment would compile without complaint. For example, rightColumn must land in coinChip and leftColumn in questionOptions, and the type of each field must still match its parameter. rootView, headerLayout, titleText, captionText, bottomLayout, ctaLayout, ratingText and sponsorText keep their names.

Every caller that reads the old field names breaks at compile time and has to move to the new names. I still need to find those callers across the project. A useful test inflates the layout, calls bind, and checks that each renamed field refers to the view with the expected id. That pins down the argument-to-field mapping, which the compiler cannot catch.